When a backup is cancelled while an app is being written, a partial archive for that app stays in the backup folder. The rest of the queue may also carry on. The APK-files tab then lists a broken archive. A copy that fails midway leaves a half-written file behind in the same way. The closing summary says apps "failed" even when they were only skipped by Cancel. After Cancel, the folder should hold no trace of the interrupted app and nothing after it. The summary should stay as written and say how many apps were "not backed up".

BackupManager builds each archive path inline and passes it to ArchiveHelpers.writeBackup. On an exception it only logs, so whatever part of the file was written stays on disk. Cancel ends the run in the service, which marks backupState finished. But the manager thread is blocked inside writeBackup. When that call returns, the loop counts the app as done and moves on to the next one. The updateProgress thread in BackupServiceBase also keeps polling BackupManager.getStatus() after the run has ended. It can probably overwrite the summary that finishBackup wrote.

I will compute the target path once, before the try, so the catch block can delete it. After writeBackup returns, I check whether the service has already finished the run. If so, I delete the target and break instead of counting it. I prefer this check over trying to interrupt the write. Interrupting a blocking read on a slow source is unreliable, and a check after the write keeps one clear point where the decision is made. The progress loop should stop as soon as backupState.finished is set. finishBackup should also count the apps the manager reports for a node still being written, using apkNumber when the status is not completed. That way the totals add up after Cancel. The wording of the backup_ended_ string needs to change from "failed" to "not backed up". The string resources still need a look for every language.

A few edge cases matter. If the exception happens before the file is created, the delete is a harmless no-op. Cancel can arrive between apps rather than during a write, and the existing flow presumably still covers that. The test sleep lets the progress thread run long enough to show it leaves the summary alone.

The tests should pin down three things. A failed copy leaves only the archives of the apps that succeeded. A Cancel during a slow write leaves an empty folder and the summary "0 of 3 apps backed up, 3 of 3 not backed up". The existing summaries use the new wording. To make the write slow, I can replace One's APK with a named pipe that only yields its bytes after Cancel has been clicked and the second start command has been delivered.